WeChat login and share callbacks never reach the app. When WeChat returns to the callback activity, its response goes unhandled, so users who authorize through WeChat stay stuck and are never signed in. The callback activity should process WeChat's response on every normal launch.

Right now WXEntryActivity overrides only the two-argument onCreate that takes a PersistableBundle. Android calls that variant only for activities that opt into persisting across reboots. A normal launch, which is how WeChat starts this activity with its response in the intent, goes through the one-argument onCreate. So wxApi is never created, registerApp never runs, and handleIntent never dispatches to onReq or onResp. The existing comment even says as much.

The fix is to override the one-argument onCreate(Bundle) and drop the PersistableBundle import. I don't want to keep both overrides, because if the persistable path ever ran it could register twice. The method stays final. Something probably also needs to handle onNewIntent for the case where the activity is reused, and that still needs a look. A test should launch the activity with a WeChat response intent and check that onResp is reached, for example that the login flow toward LoginActivity continues.